The test code builds multi-touch pointer events with a bare `1 << 8` to encode the pointer index, and elsewhere compares texture filters against raw GL numbers like 9728 and 9987. These magic numbers hide what the tests check and are easy to get wrong. The tests should use the named platform constants while checking the same behaviour.

In the multi-touch test, the second pointer's down and up events are built by OR-ing `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with `1 << 8`. The 8 is the shift that places a pointer index into the action word. Android has a name for it, `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. A reader who does not know that shift has to guess what the 8 is for. So I'll use the named shift and keep the index 1 and the event data exactly as they are. The meaning of the test should not change. The `batch(handler)` expectations and the later `ACTION_CANCEL`, `ACTION_UP` and `ACTION_OUTSIDE` calls stay untouched.

The texture manager test has the same problem. It uses 9728, 9987 and 9985 for the minification filters. I'll replace those with `GL_NEAREST`, `GL_LINEAR_MIPMAP_LINEAR` and `GL_LINEAR_MIPMAP_NEAREST`, which means importing `GLES20` there. One assertion spells the constant through `GL10`, so I need to make sure that class is already imported in that file. This is a readability change only. The tests should pass exactly as before, because every constant names the same value as the number it replaces.